The live course screen keeps its three course list pages (pre, going, done) in a list typed to BaseSubFragment. The page fragments are built through the ordinary BaseFragment path, so that type ties the container to a narrower base class than the pages need. The list should accept plain BaseFragment pages so the screen builds and works with them.

Right now MainLiveCourseFragment declares mSparseArray as List<BaseSubFragment> and creates it in onViewCreatedImpl as an ArrayList of the same type. Each page is then a CourseListFragment made by newFragment and set up with a "type" argument of 1, 2 or 3. The host itself extends BaseFragment<MainNavigationFragment>. My guess is that CourseListFragment is a BaseFragment and not a BaseSubFragment, or that the sub-fragment base is going away. Either way the list's element type is the mismatch.

The smallest fix is to widen the element type to BaseFragment in both the field declaration and the constructor call, then drop the import that no longer has a use. I prefer that to casting each page on insert or making CourseListFragment extend the sub base. I still need to check the code that reads mSparseArray, probably a pager adapter, to confirm it only relies on BaseFragment methods. A test should confirm that the three pages are added in order pre, going, done and that each one loads its own type.